The notification feature's public API has moved to a new package and no longer hands out the old FCM helper, so the sign-in module's AccountManager and its callers stop building against it. Sign-in and sign-out still need to tell the notification side which user's session is starting or ending, so that per-user notification state stays correct.

AccountManager currently takes an FCMHelper. handleSignIn calls postFCMToken with GlobalAppData.getUserId() and then posts the check-messages event. handleSignOut calls deleteFCMToken with the same id before GlobalAppData.clean(). The notification API now lives under the notification package and exposes getNotificationSettings(context) instead of getFCMHelper(context). I plan to make the constructor take a TimeRangeListener from app.timing and drive its onStart/onEnd callbacks. The simplest fit is to swap the parameter type and keep the field name fcmHelper, which limits churn. I can rename it everywhere without touching more code than needed, since the field is private to AccountManager, but its comments still talk about tokens. I still need to confirm which callback matches each session event before settling the mapping.

The listener takes a Long, so the user id has to be converted with toLong(). If getUserId() returns a String, a non-numeric or empty id would throw, so I need to check what it can hold. The sign-out call must still run before clean(), otherwise the id is already gone. SignInFeature builds AccountManager in three places, and each one has to switch to getNotificationSettings. Tests should use a fake listener and check three things: sign-in calls it with the stored id as a Long and still posts CheckMessagesAvailableEvent, and sign-out calls it before the data is cleared.